In the comp-off list, scrolling and rebinding rows can corrupt checkbox selections: a recycled row's old listener fires when its checked state is updated, so the previously bound item gets this row's state. Selections should stay attached to the correct comp-off entries.

In onBindViewHolder the adapter sets the checkbox's checked state from compOffData.isChecked() and only afterwards attaches a new OnCheckedChangeListener. The existing comment claims this ordering is enough, but it isn't. When a ViewHolder is recycled, the checkbox still holds the listener from the previous binding. Calling setChecked therefore fires that stale listener, which probably writes the new row's value into the old item in compOffDetailsList. That silently flips selections on items that are off screen.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state, then let the existing code set the state and attach the fresh listener. The alternative of guarding inside the listener, for example by comparing positions, is more fragile. I'll update the comment to match the new behaviour. A test should bind a holder to one item, rebind it to an item with the opposite checked value, and assert the first item's isChecked is unchanged.